On the shop content detail screen, the description first appears as raw text with its HTML markup visible. The formatting only shows after the user toggles the description. The initial display should render the markup the same way the toggled view does, so the text looks consistent from the start.

Right now the description setup assigns the shortened text to fullDescription and hands that string straight to descriptionSwitcher's setCurrentText and setText. The comment there says only toggleDescription passes the string through Html.fromHtml. So on first load any tags or entities in descShort show up literally, and then the same content turns into styled text once the user expands and collapses it. The fix is to wrap both calls in Html.fromHtml so the first render matches toggleDescription. I am not changing what fullDescription stores. It stays the raw shortened string, because toggleDescription reads it back and converts it itself, and converting it twice would be wrong.

A test should check that a description containing markup, for example bold tags or an entity, appears without the literal tags on first display. It should also check that the text is the same before and after one collapse cycle.